The note screens have misspelled and inconsistently capitalised identifiers: openfilechoser, getFileExtenstion, filerefrence, currentime and savecurrcuntime in the add-note activity, and textview_title next to textView_description in the details activity. These names make the code harder to read and search, and they look careless to anyone maintaining it. Please give them correctly spelled, consistently cased names that say what they hold, so a reader can tell at a glance what each one is for. Behaviour must not change. Notes should save, upload images and display exactly as they do now.

In AddNote, the image button's click listener calls openfilechoser, which starts an ACTION_GET_CONTENT intent for images. When savenote runs with an image selected, it builds a StorageReference named filerefrence from the current milliseconds plus the extension that getFileExtenstion looks up from the content's MIME type. It uploads the file, fetches the download URL and writes a Note. The time string is produced by a SimpleDateFormat called currentime into a string called savecurrcuntime, and that string goes into the Note in both the image branch and the no-image branch. Nothing here is broken. The names are just misspelled, and currentime is misleading because it holds a formatter, not a time.

I am renaming, not restructuring. openfilechoser becomes openFileChooser and getFileExtenstion becomes getFileExtension. filerefrence becomes fileReference. The formatter becomes timeFormat, which describes what it is, and the formatted value becomes currenttime. I considered currentTime, but it sits next to currentdate, which I am leaving alone, so currenttime keeps the pair looking alike. I am also leaving savenote, imageuri and Have_Internet as they are, to keep this change small. They could get their own cleanup later. In Details, textview_title becomes textView_title to match the other TextView fields on the same declaration line.

There are edge cases to check. fileReference is final and is captured by the anonymous OnSuccessListener classes, so every use inside those callbacks has to be renamed along with the declaration, or the build fails. The same goes for currenttime, which both Note constructor calls read. I need to make sure it stays effectively final so the inner class can still capture it. Nothing reassigns it, so that holds. The renamed methods are private, so no caller outside the class can break. Before finishing, I still want to search the project for any remaining uses of the old names, including strings and layout onClick attributes. Layout attributes would only matter for public methods, and openfilechoser is private, so probably none exist.

Other files need to change too. In Details, the textview_title field is assigned from findViewById(R.id.Dtitle) and later given the title from the intent extra. Both uses have to follow the field's new name. The view IDs and extra keys stay as they are, because changing those would touch layouts and the code that puts the extras into the intent.

There is no logic to test, so the check is that the project compiles and behaves the same. A good manual or instrumented check covers four things: save a note with an image and confirm the stored file name still ends in the right extension; confirm the note carries the download URL plus the same date and time format; save a note without an image and confirm the image URL is still empty; and open Details and confirm the title still shows.